The rate-driving-experience screen's view model gives its toolbar nothing: no title and no back action. The screen should show the rating-prompt string as its toolbar title, and pressing the toolbar's back button should leave the screen. This matches how the other screens (cleanliness rating, address search, rent detail, add damage) are being wired.

RateDrivingExperienceViewModel extends BaseViewModel with only rateDrivingExperience, so the binding has no title or back listener to read. Sibling view models get toolbar support by also implementing the Title and BackListener interfaces. I'll do the same here. The title comes from resources.getString(R.string.rate_driving_experience_rate_prompt) wrapped with toObservableField. The backListener is a ToolbarBackListener whose onBack calls back() from BaseViewModel. That means importing ObservableField, R, the extension, the two interfaces and ToolbarBackListener.

I'm copying the style used in RateCleanlinessViewModel and MapAddressSearchViewModel, where both members are getters. Some newer view models, such as RentDetailViewModel and AddDamageViewModel, use stored properties instead. With getters, every read builds a fresh ObservableField and a fresh listener object. That is fine while the title never changes, but if the binding holds on to the field and later sets it, the change would not stick. I'd like one consistent pattern, and this is probably worth revisiting. The screen's layout probably needs to bind these properties, and that still needs checking. A test should confirm that title holds the prompt string and that onBack triggers the base back navigation.